The analytics scenario classes have had their constructor parameters renamed to match the keys in the analytics schema. Examples are componentName, usageContext, basketIDType, orderId, sameDayFlag, salesTax, serviceFees, promoCodes, promoCodeSavings, scenarioComponentName and scenarioPageName, and the error objects now take category, description, endpoint and responseCode. The order-complete analytics manager still passes arguments under the old names, so it no longer compiles against the updated library. It needs to be brought in line so the build succeeds and order-complete events keep reporting the same values under the new parameter names.

Every event on the order-complete screen goes through `bannerAnalytics.sendScenario`. Each call builds a scenario object with named arguments: `SubmitOrderScenario`, `StartNavigateScenario`, `DisplayAlertScenario`, `CustomerFacingServiceErrorScenario` with its `ErrorObject.CustomerFacingError`, and `ClickToCallScenario`. Those constructors now use names taken from the schema vocabulary. The manager still uses the older names such as `cartId`, `sharedOrderId`, `isSameDayOrder`, `tax`, `shipping`, `promoList`, `totalDiscount`, `usageTarget`, `causedBy`, `alertType`, `errorObjects`, `errorName`, `apiName` and `iteradeID`. Because every call site relies on named arguments, each one breaks. The same renaming is landing in the search and scheduling analytics wrappers, so this is one coordinated pass across the callers.

The fix is a one-to-one mapping of argument names. No value or expression changes. For `SubmitOrderScenario`, `component` becomes `componentName`, `cartId` becomes `basketIDType`, and `sharedOrderId` becomes `orderId`. `isSameDayOrder` becomes `sameDayFlag`, `tax` becomes `salesTax`, and `shipping` becomes `serviceFees`. `promoList` and `totalDiscount` become `promoCodes` and `promoCodeSavings`. The values stay as they are: the per-product shipping-option mapping that applies only when `modalityType == ModalityType.SHIP`, the tax sum over `OrderAdjustmentType.TAX` adjustments, the `finalFee` fallback to summed option costs, and the `promoForAnalytics` pair.

For `DisplayAlertScenario`, the arguments become `scenarioComponentName`, `scenarioPageName` and `alert`. `displayAlertMessage` is already correct. The customer-facing error takes `errors` in place of `errorObjects`. Its inner object takes `category`, `description`, `endpoint` and `responseCode`, and the `endpoint ?: API_RELEASE_ENDPOINT` default is unchanged. `ClickToCallScenario` takes `componentName`. The error scenario's `component` and `pageName` stay as they are.

I could switch to positional arguments to avoid depending on names, but that is worse. These constructors have many parameters with similar types. Named arguments are what stop the same-day flag from being swapped with another boolean, or tax with fees. I'll keep named arguments and rename them.

One edge case needs care. The third `StartNavigateScenario` call, the give-feedback one with `UC_GIVE_FEEDBACK`, passes a trailing positional `null` after named arguments. Kotlin allows that only while every earlier named argument is still in its own position. So `componentName` has to occupy the same slot that `usageTarget` did. If the renamed parameters were reordered, the null would bind to the wrong parameter or fail to compile. I need to check the parameter order in the new signature and what that last parameter means.

`API_RELEASE_ENDPOINT` and the `UsageContext.Custom(linkText)` values do not change. The unit tests for this manager probably build expected scenario objects, or check captured ones, using the old names. Those tests need the same renames. After that, the tests should confirm that the values are unchanged in each field: the basket ID wrapped as `BasketIDType.Cart`, the order ID, the same-day flag, and the tax total from TAX adjustments only. They should also check that `serviceFees` uses `finalFee` when present and the summed shipping costs otherwise, and that products get shipping options only for SHIP orders. For errors, they should check that a missing endpoint falls back to `API_RELEASE_ENDPOINT` and that the code lands in `responseCode`.